Two helper types in the `unnamed` package have names that no one can read. One is an exception type that many methods catch and rethrow. The other is the class whose static method is looked up when each call site is bootstrapped. Every file that imports them becomes hard to read and review. Give these two types readable names that say what they are, and update every file that uses them, with no change in behaviour.

In this class, `Equation`, the computation that scales `inputValue` sits in a try block whose catch clause names the exception type only to rethrow it. Later, on first use, the linkage code in slot 1 of `Linkage.cells` calls `MethodHandles.lookup().findStatic` on the second helper class to find the bootstrap method "あようほろすじや" with `bootstrapType()`. Both types are referenced under long escaped names that say nothing about their role. That is the whole problem: the names are unreadable, and nothing is functionally wrong.

I am renaming the exception type to ScrambleAliasException and the bootstrap holder to CallSiteBootstrap. In each using file I only touch the import, the catch clause and the class literal. Other readable names could work, but these two describe how the types are used here. I leave the method name "あようほろすじや" as it is, because `findStatic` resolves it by string, and renaming it would need the same change in the declaring class. The second import, the one providing `zJ()`, and the other odd names stay unchanged, since renaming them is a separate job.

Other files need the same edit: PrefixFilter, EaseOutBack, ModuleToggleEvent, Dimensions, the class in package `valrito`, and probably more. The two classes in `unnamed` must themselves be renamed. Any reference I miss will fail to compile. A test should check that `bootstrapHandle` still resolves against CallSiteBootstrap and that the `Equation` curve returns the same values as before.